When sending an analytics event to the API fails (for example, the server answers with a 500), the error currently escapes and lands in RxJava's global error handler. In the app, that can crash it or flood the logs over a non-essential tracking call. A failed analytics send should be dropped quietly. It should still be attempted exactly once, and no error should reach the global handler.

The test class builds a Retrofit api over an OkHttp interceptor that records each request in `sent` and always answers 204. So only the happy path is exercised today: a ClickGoodsButton event goes through `EventTracker` to `ApiAnalyticsTracker`, and the form fields are checked. Probably the tracker subscribes to the Rx call on the io scheduler without an error consumer. When the call fails, Rx routes the error to `RxJavaPlugins`' error handler as an undeliverable/OnErrorNotImplemented error, and by default that crashes the process. The fix belongs in `ApiAnalyticsTracker`, which still needs a look to confirm how it subscribes. It should swallow the failure, either through an error consumer on subscribe or an `onErrorComplete`. It should not retry, because analytics isn't worth retry traffic.

To pin this down, I make the stubbed status a mutable `status` field, still defaulting to 204, so the existing test keeps passing, and set it to 500 in a new test. That test sets the io scheduler to trampoline so the send runs synchronously. It installs an error handler that collects throwables, then tracks one event. It asserts that exactly one request went out and that the collected list is empty. The plugin handlers should probably be reset after each test so they don't leak into others.